The shop's "remove item" action still uses the old shop screen, item type and player wallet names, which no longer match the menu screen and main character state. Removing a queued item should give back exactly what buying it took and then close the screen.

Today `ItemRemoveAction` takes a `ShopScreen` and an `ItemInfo`. It drops the item from `owner.bag`, adds `item.stats.level` to `Game.scene.player.wallet[0]`, and calls `Game.closeScreen()`. The scene now exposes `mainChar`, and its popup is a `MenuScreen`, so this class has to follow suit. I am moving the sibling actions at the same time. `ItemSellAction` will subtract `item.template.price` from `mainChar.stats[0]` and add to `pendingItems`. `ItemBuyAction` will go through `MenuScreen.useItem`. The skill-slot actions will take a `MenuScreen`.

The key point is that removal mirrors the sell action field for field. It should take from `pendingItems`, credit `stats[0]`, and use `template.price`, so buying and then removing nets to zero. I am keeping the logic local rather than routing it through a static helper on `MenuScreen`, because it is three lines. The constructor parameter keeps its name `shop`. A test should add an item through the sell action, then remove it, and check that the list is back to its old size and `stats[0]` is back to its starting value.